The menu screen's drawing code passes bare numbers like 40, 36 and 20 as image anchors, so nobody can tell at a glance where the back button or the ad images attach. It should read clearly, like the game screen's cleanup, without moving anything on screen.

In paintBottomAd and paintImageAd the drawImage calls use raw anchor integers. Under the MIDP values (LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 40 is RIGHT|BOTTOM, which pins the back button to the bottom-right corner at getWidth(), getHeight(). 36 is LEFT|BOTTOM, so the first ad copy sits with its bottom edge on menuTop. 20 is LEFT|TOP, so the second copy hangs down from getHeight()-menuTop. I could add comments like the ones GameScreen had, or define local constants. But writing the Graphics flags inline matches how GameScreen is being updated. It needs no extra names, and it can't drift out of step with a comment.

The rule for this edit is that behaviour stays the same. Each OR of flags has to equal the old integer exactly, and the asha property check and the adImage null checks stay as they are. I'm not changing the fact that the ad is drawn twice, even though that looks odd. A check should confirm that the back button and both ad copies land at the same pixels as before, both on an asha build and on a non-asha build.